The autofocus-trigger path in the camera dispatch code passes bare integers where camera2 constants are meant: 1 for the AF trigger, 1 for the AE mode, 0 for the initial AF state, and 1 for the AF mode it checks for. One of these needs a comment just to explain it. A reader has to know the camera2 numbering to tell what a focus request does. The code should name the camera2 constants it means, so it reads clearly and is checked against the platform, while the focus and metering behaviour stays exactly as it is now.

In DispatchRunnable, the focus branch builds a capture request from focus.template with useRepeatingSurface set. It inserts CONTROL_AF_TRIGGER as the literal 1, with a comment explaining that this is CONTROL_AF_TRIGGER_START. It asks CaptureControl.getSupportedAeMode for mode 1. It then resets focus.afState to 0 and builds a MeteringResultListener whose flag is whether cameraControl.resolveAfMode(1) returns 1. Each literal is a camera2 value: 1 is CaptureRequest.CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO, and 0 is CaptureResult.CONTROL_AF_STATE_INACTIVE.

I plan to swap each literal for its named constant. The constants have the same int values, so requests and listener setup should not change. I am leaving the RequestOptions(6, ...) argument alone. It is unclear which constant, if any, that 6 refers to, and I would rather not guess. The same reasoning explains the comment: I will drop it, because the named constant says what it said. afState is compared against result states, so its reset value belongs with CaptureResult, not CaptureRequest. That means I need a new CaptureResult import. Elsewhere the same cleanup applies, such as getSystemService("camera") becoming Context.CAMERA_SERVICE.

Because the int values match, this should be a no-op. A test should still pin it down. It should check that a focus request carries the AF trigger START and the AE mode on (or whatever getSupportedAeMode falls back to). It should check that afState starts inactive, and that the listener's flag is true exactly when resolveAfMode keeps the auto mode.